The top navigation bar no longer builds against the reworked image download helper and navigation base class. When a navigation icon is given as a URL, it should still download and show correctly, and the bar should keep working as before.

When `DefaultNavigationBar` shows an icon from a URL, it checks `FileUtils.isFileExists(target)`. If the file is there, it calls `handleImage` directly. If not, it goes through `ImageDownloadUtil.getInstance()` with a generic `OnDownloadListener<Int>` and calls `handleImage` on completion. The helper now exposes its singleton as a Kotlin `instance` property, and its listener is a non-generic type constructed with `()`. The `onNext(progress: Int)` and `onComplete(path: String?)` overrides probably still match, but that needs a check. I'm adapting the call site rather than adding a Java-style `getInstance()` shim, because some other callers in the project, such as `AppEnv`, are moving to the same accessor style.

The constructor parameter becomes non-null to match what `AbsNavigationBar` expects. I still need to confirm that every `Builder` passes real params. `FileUtils` needs an explicit import from the lego web utils package so it resolves to the intended helper. A test should pin down both paths: a cached file goes straight to `handleImage`, and a missing file downloads first and then calls `handleImage` with the saved path.